When a training result is uploaded while the device is online and the upload fails, the result is lost. Offline results are kept locally and sent with the next upload. Failed online uploads should be kept the same way, so no training is dropped.

In SingleTrainActivity, when PhoneUtil.hasNetwork() is true, the code wraps the commit info _ci in a one-element list. It then calls RequestHelpers.commitTrainingResult with null for both listeners. When there is no network, it calls _pu.saveTRCommitInfo(_ci) instead. Having a network does not mean the request succeeds. A server error or an unreachable host is silently ignored, and the result is never saved.

The fix that fits the existing code is to pass an error listener that does the same as the offline branch, saving _ci through _pu. The success listener stays null. I won't rewrite the upload flow or add retries here. Saving the result lets the existing pending-upload path pick it up later. I should still check that a partial failure can't save the same result twice.

The test should make the upload fail while the device looks online. Routing the OkHttp client through a proxy on a closed port does this. The test then plays a game and checks that exactly one pending commit info is stored. Before that check, it clears the proxy.